In ConfigManager, getDomain sits at the very end of the class, after the config-saving code, far from the other account and provisioning methods. The same goes for the screen-facing accessors in ESChatManager. Regroup them beside related code so the classes read coherently, with no change in behaviour.

Today getDomain is the last method in ConfigManager. It returns AppHelpers.getMetaDataString(service, "brandedDomain"), which is the branded domain that activation provisioning uses, or null when the app declares none. It comes after the save logic that logs "No config to be saved", so anyone reading the account-related code near restoreConfig misses it. I'm moving it up to sit just before restoreConfig, keeping the body, the final modifier and the lack of synchronization exactly as they are. I'm not rewriting or caching it, because this is only a layout fix.

ESChatManager gets the same treatment. getAccountManager, getChannelManager and getTimerService move from the end of the class to just before the package-suspended check, unchanged. Callers such as accountManager.getDomain() are unaffected. A test should pin down that getDomain still returns the meta-data value, and null when it is absent.